The notify broadcast action name is typed out as a raw string in several places, both where it is sent and where it is received. Other shared keys are repeated the same way. A single typo or rename would silently break badge updates. The names should be defined once and shared everywhere.

In NewsActivity the receiver compares the incoming action against the literal "com.fenlalia.app.notify", and onStart registers an IntentFilter with that same literal. CommunityFragment and MyFragment do the same. If any copy drifts from the sender's value, the red-dot badges simply stop updating, and nothing fails at compile time. I'm moving the action name into the existing Constants class in com.fenlalia.app.utils as ACTION_NOTIFY. NewsActivity then imports Constants and uses it in both the filter and the equals check. The string value itself stays the same, so any sender still using the literal keeps working. Still, the sending side, probably in the push-handling code, should be switched as well so every party refers to one definition.

I'm cleaning up the other duplicated keys in the same pass. These are the web-view extras "tokit_uri" and "tokit_uri_title", the find cache name, the clip photo filename and the video directory. For the connectivity action I'll use the framework constant ConnectivityManager.CONNECTIVITY_ACTION instead of its literal. I'm leaving "GET_DEVICE_ACTION" in MyFragment as a literal for now. A check worth keeping is that sending an intent with Constants.ACTION_NOTIFY still triggers updateNitify in NewsActivity while it is started.